The presenter factories in the factories package depend on types called a_2 and b_2 from packages d.a and h.a. These names are unclear, so it is hard to tell what the factories implement or what check runs on each module result. They should instead rely on the standard dependency-injection provider interface and the DI library's null check for provided values. Readers can then see the contract, and the factories work with the rest of the injection setup.

Today AccountInvestmentStatementFactory implements a_2<AccountInvestmentStatementPresenter>. It holds the gateway as an a_2<RetailDataGateway> and takes that same type in its constructor and in create. In its static provide method it passes the gateway to ComponentModule.createAccountInvestmentStatement, then calls b_2.d(result) before returning the presenter. From how it is used, a_2 is probably a provider interface and b_2.d is probably a null check on the module's result, but neither name says so. I am replacing a_2 with javax.inject.Provider and b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned by a provides method. I am not keeping local aliases or writing my own null helper, because that would hide the real contract again. The module call and the forwarding of the gateway stay as they are.

The same pattern appears in the other factories, including CardLimitsFactory, NewCardFactory, ChangePasswordFactory, CardStatementsFactory and CardSpendingAwaitingFactory, so they all need the same edit. Any comment that still refers to b_2.d or the old method name should be reworded so it names the new check. Other code that passes a_2 instances into these constructors or create methods probably needs updating as well, and I need to look at those call sites. A test should check that get returns the presenter built by the module from the gateway the provider supplies. It should also check that when the module returns null, the provide method throws a NullPointerException instead of returning null.